The types for the background task runner and for the progress/execution context carry opaque numbered names, Repository4 and CommitOptions2. These names hide what the types do and mislead readers at every call site. Give both types descriptive names that say what they are, and update every user across the codebase without changing behaviour.

In ProgressDialogRunner.run, the taskRunner parameter is typed Repository4, but the only thing the method does with it is call execute with a lambda to schedule work off the UI thread. The work is then invoked with CommitOptions2.NONE, which acts as a display or progress context, not as commit options. The same pattern shows up in BackgroundTask, DetachedFetchManager, CommitReveal, GitExecutableFinder and the graph controller. The numbered names are the problem, so renaming is the fix. Wrapping or aliasing would leave two names in circulation. I'm choosing BackgroundContext for the runner and ProgressDisplay for the context.

The rename has to reach every constructor, field, override signature and constant access, such as NONE and DEFAULT, in one pass. Otherwise overrides like ExecuteCallback.run stop matching their interface. Nothing should change at runtime, so compiling the full build is the main check. I also want existing tests that run work through ProgressDialogRunner to still pass the NONE context and catch MissingCredentialsException as they do now.